Three of our signed-in test classes (the reader view test, the flight smart card test and the recipe smart card test) each carry their own copy of the same setup. It starts a small HTTP server on the loopback address before every test, serves one HTML page from it and stops it afterwards. The only differences are the page and its path. The duplication is noisy, and every new "share a link" test would copy it again. Tests should be able to ask for a local page for a given HTML string in one call, and have it cleaned up automatically when the test ends.

Today each of those test classes holds a lateinit HttpServer. A @Before method binds it to 127.0.0.1 on port 0, registers a context (/soup, /booking or /pancakes) whose handler writes the page bytes with a text/html content type, and starts it. An @After method stops it with stop(0). The test then builds the URL by hand from the bound port. All three share SignedInUser as their base class, and that class already starts and stops the accounts and notes API stubs. So the base class is the natural home for this.

I'll add a protected helper to SignedInUser. It takes the HTML, starts a server on an ephemeral loopback port with a fixed /page context, and returns the full URL. I'm choosing an on-demand call over a @Before-started server in the base class, because most SignedInUser tests don't need a page and shouldn't pay for one. Also, a single shared server would need a way to register content per test. Each call gets its own server and records it in a private list, and the existing stopServers @After stops every recorded server. So a test can ask for several pages, and nothing leaks between tests. The path can stay constant because every server is distinct. I stop the pages before the accounts and notes stubs, though the order probably doesn't matter.

Next, the three test classes drop their fields, setup and teardown methods, and the now-unused HttpServer, InetSocketAddress, Before and After imports. They pass aPageOnThisMachine(page) straight to shareALinkAndOpenIt. The existing tests that load these pages are the check: they should still pass, which shows the helper serves the HTML the same way as before.